The tests repeat the same login sequence: open the account menu entry, wait for the login screen, type an email and a password, press login, let things settle. This happens in the checkout tests and in the account tests. Logging in should be one reusable step, so the tests stay short and cannot drift apart.

Right now `janesAddressBook` in CheckoutTry drives the login by hand. It opens menu "m-10" on the home activity, gets the started CommonLoginActivity, types into emailEt and passwordEt, clicks loginButton and calls `AccountTry.settle()`. AccountTest repeats exactly this with different credentials, and it then needs the login activity itself to assert `isFinishing()`. I'll move the sequence into AccountTry, next to `openMenu`, `started`, `type` and `settle`. It takes the home activity, an email and a password, and it returns the CommonLoginActivity. That way AccountTest can keep its assertion, and CheckoutTry can ignore the return value.

A narrower helper that starts after the login screen is open, like the existing `signUp`, would still leave every caller opening the menu itself. So I'll make it cover the whole path. The order of steps has to stay the same, settling included, so that the later "ADDRESS BOOK" tap and the `getNextStartedActivity` lookup behave as before. The tests should still show Jane reaching her address book, and Sam's login screen should still finish after a successful login.